AppSupportConfigApi declares its config endpoint with short, unclear type and annotation names, so a reader cannot tell the HTTP method, how the map argument is sent, or what the call returns. It should read in plain Retrofit, RxJava and Gson terms, with request behaviour unchanged.

Today fetchAppSupportConfigs is annotated with f_2, k_2 and a separate j_2 from the hf3 package. Its parameter carries u_2, and it returns t_2 of ApiResponse of i_2. The sibling interfaces use the same short names, which lets me pin them down. In KrnApi, f_2 marks the GET methods and u_2 sits on every queryMap parameter. In StartupApi, k_2 carries header strings. t_2 is the reactive return type everywhere, and i_2 is the JSON payload. So these are GET, Headers, QueryMap, Observable and JsonObject. The hf3 j_2 is not the mi3 j_2 that KrnApi uses for HeaderMap. Here it probably means JvmSuppressWildcards, so I must not merge the two.

I am only renaming, not changing behaviour, because the callers and the other interfaces are being moved to the same names. One thing I notice is that the Javadoc and the form Content-Type header talk about body fields, while the parameter binds as a query map on a GET. That mismatch needs its own look. A test should check that the built request is a GET to the configs path, that the map entries become query parameters, and that the header is present.